The VPN service's state handling can drop intermediate steps. When the protocol state changes twice in quick succession, for example disconnecting and then disconnected, only the final state may reach the notification and bound clients. Every transition should be observed, in order. The service's user-facing behaviour also has little test coverage beyond connecting. Wanted: tests for disconnecting, stopping managed sessions only with the matching nonce, error delivery, consent revocation, always-on restarts, the notification's connect and disconnect buttons, and notification text after a language change.

Today the service keeps `protocolState` as a `MutableStateFlow` starting at `DISCONNECTED`. In `onCreate` it launches a coroutine on `scope` that collects the flow into `onStateChanged`. That coroutine only runs when the dispatcher gets to it. A `StateFlow` is conflated, so if the state moves from `DISCONNECTING` to `DISCONNECTED` before the collector resumes, the collector sees only `DISCONNECTED`. `onStateChanged` is what updates the notification and tells clients. Skipping a step there means clients and the notification never see it, and a test cannot rely on a stable sequence of states.

I want every change delivered at the moment it is made. A `MutableSharedFlow` with a buffer would keep the values, but delivery would still be asynchronous. Each step would land after whatever else the main looper runs first, and I would still need a collector launched in `onCreate`. A channel has the same problem.

The simpler fix is a small holder with a `value` property whose setter calls the callback synchronously. It returns early when the new state equals the current one, which keeps the `StateFlow` habit of not repeating equal values. I am calling it `ObservedState`, built with `::onStateChanged`. Because the property is still called `value`, code that reads or assigns `protocolState.value` should compile unchanged. Anything that treats `protocolState` as a flow still needs a look, for example collecting it, calling `first {}` on it, or combining it with another flow. The collector launch in `onCreate` and the `MutableStateFlow` import both go.

The contract is that the state is set on the main thread, and I will say so in the class comment. If a background coroutine set it, `onStateChanged` would run off the main thread, so I need to check that every assignment happens on a main-dispatched context. Re-entrancy is an edge case. If `onStateChanged` itself changes the state, the nested call runs before the outer one returns. Because the field is written before the callback runs, this stays consistent, but ordering within the callback matters.

Separately, `onCreate` should end with `scheduleStop()`. My understanding is that this lets a service that was created but never told to connect stop itself rather than linger. That probably matters for the always-on path when there is nothing to restore, but I should confirm exactly what `scheduleStop` does before relying on that.

The tests should pin these behaviours down:
- A connect followed by a disconnect records exactly `CONNECTING`, `CONNECTED`, `DISCONNECTING`, `DISCONNECTED`, and the notification text ends as "Disconnected".
- A managed stop broadcast with a random nonce leaves the session `CONNECTED`, while a `STOP_MANAGED` message with the real `coreManagedStartNonce` replies with a match and disconnects.
- An invalid plain config and an invalid managed core both produce an error to the client, the managed one reading "VPN configuration or connection could not be verified". A `VpnStartException` thrown from a `CORE_MANAGED:` coroutine with a foreign id produces no extra error and does not disconnect.
- `onRevoke` disconnects and reports `VpnSwitchConsent.PERMISSION_LOST`.
- An always-on `SERVICE_INTERFACE` start restores a plain last config, but a null-intent restart after a managed session stays `DISCONNECTED`.
- The notification button disconnects. "Connect" opens the activity while consent is missing, then connects once `prepare` succeeds.
- Switching `CoreUiLocale` to ru-RU rewrites the text and the button title, and the test restores en-US afterwards.